The semantics blocks that code passes to FocusRegistry.semantics get Compose's bare SemanticsPropertyReceiver. The code's own properties lambdas expect to be handed their receiver type, and they call put as well as set. They should receive a receiver that supports both, and that still works with Compose's real semantics helpers.

Right now FocusRegistry.semantics wraps the caller's untyped properties function in a Function1 over SemanticsPropertyReceiver. It passes the real receiver straight through, then hands the result to SemanticsModifierKt.semantics and wraps the returned modifier in zr1. The code's lambdas treat that receiver as a DrawTarget, with put meaning set. A bare Compose receiver has no put, so those blocks probably fail when they cast or call it.

I will add a DrawTarget interface that extends SemanticsPropertyReceiver, has a default put that delegates to set, and has a static of. The of method returns the argument unchanged if it is already a DrawTarget. Otherwise it returns an adapter whose set forwards to the real receiver. In semantics I then call properties.invoke(DrawTarget.of(receiver)). Extending the real interface, rather than writing an unrelated wrapper, keeps SemanticsPropertiesKt helpers usable on the wrapped value. A test should check that put and set both reach the real receiver, and that of returns the same instance when given a DrawTarget. Other callers that hand raw receivers to the code probably need the same wrapping and are worth a look.